Folder detail screens always list songs in ascending order, even after the user switches the song sort to descending. The reason is that no setting ever stores a folder-specific sort direction. Folder song lists should follow the same direction the user picked for songs, so ordering stays consistent across the app.

Right now isFolderSongSortAscending reads the FOLDER_SONG_SORT_ASCENDING key with a default of true. The existing comment admits that nothing writes this key, so the getter always returns true and folder details stay ascending whatever the user chooses. The song sort already has its own direction preference through isSongSortAscending. Folder details are meant to sort by the song sort, so the direction should come from that same preference.

I could add a setter for the folder key and wire it into some UI. But there is no folder-specific sort control to call it, and a second direction would drift out of sync with the song sort it is paired with. I'll make isFolderSongSortAscending delegate to isSongSortAscending and delete the now-dead constant. A value already stored under that key would simply be ignored, and since nothing writes it there should be none. Callers of the getter probably need no change, but I'll check them. A test should set the song sort to descending and confirm isFolderSongSortAscending returns false, then set it back to ascending and confirm it returns true.